In the searchable spinner, choosing an item after typing a search term selects the wrong entry. Searching for "hill" in the net-banking bank picker and tapping the one match does not pay with that bank. The item the user taps must be the one selected, whether or not the list was filtered, so that the correct bank is paid.

When an item is clicked, the code takes the chosen object from the list and scans `items` by index for the same instance, then calls `setSelection(i)`. The dialog's list probably shares the `items` adapter, and that adapter is still filtered by the search text at that point. So `getCount()` and `getItem(i)` cover only the filtered rows, and `i` is a position in the filtered list. With one match, `i` is 0, and the spinner ends up on the first bank in the full list. The lookup has to run against the unfiltered data.

So I record the chosen object on click and do the lookup when the dialog is dismissed. First I clear the filter with `filter(null, listener)`, and then I search for the object in the listener. Filtering is asynchronous, so scanning straight after calling `filter` would still see the filtered rows. A non-`Filterable` adapter is never filtered, so I run the lookup directly. If the dialog is dismissed without a pick, the filter is still reset but nothing is selected. The test searches "hill", taps the single result, and checks that the payment intent carries "HB" as `otherbankname`.